Parameter null checks across the codebase go through `Intrinsics.f`, an unclear name that hides what the call does. They should use the standard, clearly named Kotlin runtime parameter check, so readers can see the intent and the code relies on a well-known helper.

In `CompositeValidator`, `validate` and `addValidator` both guard their argument with `Intrinsics.f(arg, "name")` before doing any work. The `@NonNull` annotations suggest this is a parameter null check, but the name `f` says nothing. The matching helper in `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter`, states the purpose directly. I'll switch to it and keep the same arguments and parameter-name strings, so any failure message still names "field" or "validator". I'm not adding a local null check or a new helper, because every other class except `OperatorSymbol` already calls into `Intrinsics`. Using the one shared runtime method keeps them consistent.

The same swap is needed in each class that calls `Intrinsics.f`, such as the mappers, constructors and listeners. It is also needed in `OperatorSymbol`, which uses an unclear `q.e0.c.r_2.f` and should call the fully qualified `kotlin.jvm.internal.Intrinsics`. I still need to check the imports, and search for any remaining `f` callers in files I haven't touched. Tests should confirm that passing null to `validate` or `addValidator` throws an exception naming the parameter. They should also confirm that non-null calls behave as before: validators run in the order added, the first failure stops the loop, and `addValidator` returns `this` so calls can be chained.